SelectLocation reads the map, centre and bearing modes from the "preferences" file using bare integers. The mode defaults are 1, 2 and 5, and the file is opened with mode 0. The same numbers appear in openMapMenu, showBearing, showMap, showBearingAndMap and getScreenOnFromPreferences, and again in the map screens and the map menu. A reader cannot tell what 2 or 5 means without looking up MapBehaviour. A mistyped default in one place would quietly give a screen different starting modes from the others. The defaults should be written by name so they stay consistent and readable. What a user sees must not change.

At present, every preferences read in SelectLocation calls getSharedPreferences("preferences", 0). The defaults are hard-coded: getInt("mapMode", 1), getInt("centreMode", 2) and getInt("bearingMode", 5). The comment in openMapMenu says bearing mode "defaults to 5 and centre mode to 2, as in the map views below". That comment is the only thing tying the numbers to their meaning. The values are passed as intent extras to MapMenu and to the map activities. Those activities have their own literal fallbacks, such as getIntExtra("centreMode", 2) in MapMenu and the prefs reads in ShowMap and ShowBearingAndMap. The agreement between them rests on the literals happening to match.

The problem is not a wrong value. It is that the meaning sits in MapBehaviour while the numbers are copied everywhere. I want each default to name what it stands for. Centre mode 2 becomes MapBehaviour.MENU_CENTRE_BOTH_LOCATIONS. Bearing mode 5 becomes MapBehaviour.MENU_BEARING_LOCATION. The map type default 1 becomes GoogleMap.MAP_TYPE_NORMAL, since the map mode is a Google Maps map type. The file-mode argument 0 becomes MODE_PRIVATE, which is what the map screens already pass. Because these are compile-time constants, the same name can be used in SelectLocation, MapMenu, ShowMap, ShowBearingAndMap and ShowMapWearable. A later change of default then happens in one place.

I could pull the whole "read three modes from prefs" block into a shared helper, since showMap and showBearingAndMap repeat it exactly. However, that changes the structure of several activities and mixes a readability cleanup with a refactor. Replacing the literals with constants keeps each call site recognisable and the behaviour plainly identical. A helper can follow separately if it is wanted.

The main thing to get right is that the constants equal the old literals. MAP_TYPE_NORMAL is 1 and MODE_PRIVATE is 0 in the platform libraries. MENU_CENTRE_BOTH_LOCATIONS must be 2 and MENU_BEARING_LOCATION must be 5, and I still need to confirm those values in MapBehaviour. If either differs, existing users with nothing stored would get different starting modes. Saved preferences would then be read against the wrong meaning. I also need SelectLocation to import MapBehaviour and GoogleMap. I should reword the openMapMenu comment to describe the defaults as "location" and "both" rather than numbers. The KeepScreenOn read keeps its "Ambient" default unchanged; only its file-mode argument changes.

The same cleanup belongs in the companion screens. ShowMap's and ShowBearingAndMap's MapBehaviour constructors and prefs reads need it, as do MapMenu's getIntExtra fallbacks. So do ShowBearingAndMap's switch to target centring within 100 metres, and ShowMapWearable's bundle indices and MapMenu request code. Without that, the literals would still drift between screens. The padding argument in those constructors also needs a named value. The wearable screen used a different number from the phone screens, so I have to check what that constant holds before treating it as a plain rename.

A test should pin down the fallbacks with an empty preferences file. mapMode should read as GoogleMap.MAP_TYPE_NORMAL, centreMode as 2 and bearingMode as 5, which are the values MapMenu receives as extras. The test should also assert that the named MapBehaviour constants equal 2 and 5. That way a future renumbering fails loudly instead of silently changing what existing installs see.